The click listeners in the "my zone" fragment (learn target, learn duration, learn statistics, follow, invite and others) hook into the click-aspect machinery through types and calls with unclear short names. Nobody can tell from reading them that they build an AspectJ join point and hand the click to the click aspect's around advice. That makes them hard to review, debug or change. Each listener should state this plainly through the standard AspectJ runtime API and the project's click aspect. Behaviour must not change: the same signature metadata, the same analytics events and the same screens opened.

Take `LearnTargetClickListener`. It keeps a static join-point part in `clickJoinPoint`, filled once by `initJoinPoints()` from the static block. On each `onClick` it builds a per-call join point from that part, `this` and the view. It wraps that in `LearnTargetClickListener_AjcClosure27` with flag 69648 and passes it to an entry point reached through `c.m.a.a.a_2.b().a(...)`. The real work sits in `handleClick`: it logs "TAB_ME_TARGET" through `MobclickAgent` and starts `SetLearnTargetActivity`. The flow is ordinary AspectJ around-advice weaving. But the types are `a_2`, `a_2.a_3` and `b_2`, and the factory calls are all named `a`. So the whole structure has to be guessed, and the call that routes into the aspect says nothing about what it does.

The cleanest fix is to use the names the AspectJ runtime already gives. `JoinPoint.StaticPart` becomes the field type and `JoinPoint` the per-call object. `Factory` with `makeSJP` and `makeMethodSig` builds the static part, `Factory.makeJP` builds the per-call join point, and the dispatch calls `ClickAspect.aspectOf().aroundClick(...)`. I could add comments to the unclear names or wrap them in helpers. That would leave two vocabularies side by side, and any reader who knows AspectJ already knows these API names. I keep the arguments exactly as they are: "MyZoneFragment.java", the signature for `com.sd.tongzhuo.fragments.MyZoneFragment$8`, source line 321 and flag 69648. Anything that reads the join point's signature or location inside the aspect should see no difference.

The change has knock-on effects. `handleClick` now takes a `JoinPoint` as its third parameter. The closure classes in `app.shared.core.closure` probably call `handleClick` and cast their stored arguments, so they need a look and likely the same type change. The other listeners follow the same pattern with their own closures and line numbers, 410, 427 and 446 among them, and they get the same treatment. I also need to confirm that `ClickAspect` exposes `aspectOf()` and an `aroundClick` that accepts the linked closure.

A test should pin down the following. After class load, `clickJoinPoint` is non-null and reports a method-execution of `onClick(View)` on `MyZoneFragment$8` at line 321. A click still reaches `handleClick` through the aspect. Once the aspect proceeds, the "TAB_ME_TARGET" event fires and an intent for `SetLearnTargetActivity` starts. Matching checks for the other listeners should confirm their own targets, and that the duration and statistics listeners still send no analytics event.